The program overview screen's view model, and several other view models and data repositories, are wired with the subscription-restoring collaborator in a slot where they actually need the network-information collaborator. The factories that build them should supply the network-information dependency there, so that the objects they create get the collaborator they depend on. Every factory has to agree with the constructor it calls. Otherwise dependency injection fails to build, or hands over the wrong service. The behaviour of each factory must otherwise stay the same, including the order and meaning of its other arguments.

Right now ProgramOverviewViewModelFactory holds a Provider<SubscriptionRestorer> in the field named programOverviewNavigator. It takes the same type in its constructor and in create(), and newInstance passes a SubscriptionRestorer into the ProgramOverviewViewModel constructor as the seventh argument. The parameter name doesn't match the type, and I can't tell from here why it is called that. I'm keeping the name as it is and changing only the type. That keeps the change narrow, though renaming a parameter would not ripple into any call site.

The need is that the dependency in that position should be a NetworkInfoResolver from app.api. I could leave the factory alone and adapt inside the view model. But the factory mirrors the constructor parameter for parameter, so the cleaner path is to change the type in five places: the import, the field, the constructor and create() signatures, and newInstance. The argument order stays exactly as it is: savedStateHandle, dispatchers, observeScreenResult, programRepository, programOverviewScreenData, sendCustomEventAnalytics, programOverviewNavigator, appConfig. Swapping types without moving positions keeps every other argument lined up.

This isn't a single-file fix. EditProfileDetailsViewModelFactory, ProgramOverviewWeekViewModelFactory, MealPlansDataRepositoryFactory and FaceDetectDataRepositoryFactory take the same SubscriptionRestorer provider, and each needs the same type swap. That includes the javadoc link in MealPlansDataRepositoryFactory, which names the constructor signature. The ProgramOverviewViewModel constructor probably has to take NetworkInfoResolver in that position too, or newInstance won't compile, so it still needs a look. The same goes for the other view models and repositories, and for whichever module binds NetworkInfoResolver. If no binding exists, the graph will fail at build time. I should also check whether anything else still asks for SubscriptionRestorer, so I know whether its binding is still used.

For testing, a check should build ProgramOverviewViewModel through create() and get() with a fake NetworkInfoResolver. It should confirm that the view model holds that exact instance in the expected slot and that appConfig still arrives last. A similar check on newInstance would catch any slip in argument order between the two neighbouring providers.